The match card view has three display bugs. It comes out far shorter than intended because the 100dp minimum height is converted the wrong way. The small match time stays hidden after a view that once hid it is reused for a match that has a time. The big time field can disagree with the score shown, because it checks a model that may be stale or unset rather than what updateMatch last displayed. Cards should be the intended size, and time and score should display consistently.

build() sets the minimum height with AppUtils.dpFromPx(context, 100f). That treats 100 as pixels and turns it into dp, so on dense screens the minimum ends up much smaller than 100dp. The intent is clearly 100dp expressed in pixels, so the call should be pxFromDp. The time branch in updateMatch sets mMatchTime to INVISIBLE when there is no datetime, but it never sets it back to VISIBLE when there is one. A recycled view that once lacked a time therefore stays blank. Setting it VISIBLE just before fillDateTime fixes that.

fillDateTime decides whether to hide mMatchBigTime by reading mMatchModel's scoreA. That field comes only from setMatchModel and can differ from the matchModel passed to updateMatch. If it was never set, it is probably null, and calling getScoreA() on it would throw. A more reliable basis is what updateMatch has already rendered: if mScoreRight is VISIBLE, a score is on screen and the big time should go. This assumes updateMatch sets mScoreRight's visibility for every match, which still needs a check. The setMatchModel javadoc also needs to say that fillDateTime no longer reads that field. Tests should cover the minimum height in pixels, a recycled view regaining its time, and the big time being hidden exactly when the right score is visible, including when setMatchModel was never called.